The login result handlers in this class, for NFC login, QR-code login and language change, call their null checks and string comparisons through a helper whose name gives no hint of what it does. Readers have to look it up to tell a parameter null check from an expression null check or an equality test, and that slows review of the branching that decides between success, failure, Reset and Dismiss. These calls should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay exactly the same.

Right now each branch of this consumer starts by checking its captured owner and argument with `sd.b_2.j`. The language branch checks the incoming `Result` with `sd.b_2.i`. Status strings and error codes are compared with `sd.b_2.d`. The names are unclear, but the call sites show the roles. `j` takes a value plus a parameter-style label like "this$0" or "$nfcUrl". `i` takes a value plus "it". `d` decides, for example, whether `statusText` equals "SUCCESSFUL". Those are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I am naming those directly rather than keeping a local alias, because the fully qualified standard names say what they do without a lookup.

I considered adding an import and writing just `Intrinsics.areEqual`. The related observer, callback and UI-event classes are getting the same treatment with fully qualified names, though, so I will match that to keep one consistent form. The labels passed to the checks stay the same, so any exception message that includes them reads as before.

The behaviour I need to keep is mostly in how nulls flow. In the NFC and QR branches, `status`/`qrStatus` begins as null and is only read from the response when the response is non-null. The comparison against "SUCCESSFUL" therefore has to be null-tolerant. A missing response or missing status must count as "not equal" and go to `ProximityLoginViewModel$handleNfcData$1$2$1` or `QrCodeLoginViewModel$login$2$1`, not throw. `areEqual` works on nullable operands, so that routing holds. The same applies in the language branch, where `errorCode` stays null when there are no error details. Null must match neither "UserNotFound" nor "FirebaseNotAuthenticated" and must fall through to `Dismiss`.

The ordering in the language branch matters too. `postLoadingState(false)` runs before the status is looked at, so loading ends for every outcome. I am not touching that order. The parameter null checks still run first in every branch, before any work is done. A null owner or argument still fails quickly under its "this$0" or "$item" label instead of failing later with a bare NullPointerException.

Beyond this file, the same substitution is happening in the proximity observers and `UpdateConnectedQrAction`. In `DispatchingCallback` the `hg.b_2` logging calls are being switched to Timber as well. Other callers of the `sd.b_2` helper probably remain in files I have not gone through yet. I need to search the project for every remaining use and convert them too, so the two spellings do not sit side by side. Once nothing references the old helper, I can check whether it can be dropped, but only after that search confirms it is unused.

A test should lock in the routing rather than the spelling. A `PartnerResponse` with status "SUCCESSFUL" passes the NFC or QR URL on. Any other status, a null status or a null response goes to the failure handler. For the language path, the error codes "UserNotFound" and "FirebaseNotAuthenticated" each post `Reset`, any other code and a null code post `Dismiss`, and loading is switched off in all cases. Passing a null owner should still throw at the parameter check.